Launching screens goes through ActivityUtils methods with opaque one-letter names like `a(...)`, so call sites don't say whether they start an activity or start one for a result. We want descriptive names used at every call site, so navigation code reads clearly and is easy to search.

In MyCollectionAdapter, two places launch screens through `ActivityUtils.a`. One opens WebActivity with a bundle carrying url, title and id for H5 games. The other opens AccountLoginActivity when `BaseApplication.isNeedLoginDownload` is set and the user isn't logged in. The same `a` name is overloaded elsewhere, including a three-argument form that takes a request code, as in ClassifyFragment's search call. So a reader can't tell a plain start from a start-for-result. I'm switching this file to `startActivity(bundle, cls)` and `startActivity(cls)`. The result-based overload gets `startActivityForResult`.

I'm renaming the methods rather than adding wrapper aliases because keeping both names would leave the unclear one in use. Every caller has to move at once, including HomeTopItemAdapter, GameBtH5ItemAdapter, SearchGameAdapter, H5JudgeLogin, ClassifyFragment and MineFragment. The ActivityUtils declarations need renaming too. Behavior must stay identical: the H5 count and the login-gated DownloadRecord saving after these calls are untouched. The check is mainly that the build compiles with no leftover `a(` callers. A quick tap-through of the collection H5 entry and the login-gated download should confirm the same screens open.